HttpRequest passes the DNS map's server list to Utils.getShuffleList through a raw (Collection) cast, which produces unchecked warnings and hides the real element type. The calls should compile cleanly and be type-checked, with no change to which servers are tried or in what order.

In both the initial request path and the second lookup path, HttpRequest gets the server entries for urlDomain from HttpDnsManager.getDnsMap() and casts them to a raw Collection before calling Utils.getShuffleList. The cast exists because the map's value type and the shuffle helper's parameter type do not line up generically. The raw cast turns off type checking, and the java.util.Collection import is only there to support it. I want to fix the types so the map value can be passed straight in, and then drop both casts and the import. Casting to Collection<String> instead would still be unchecked, which is why I am not doing that.

This probably means tightening the signature of getDnsMap or getShuffleList, or both, in those other classes so they agree on a string collection. I still need to check every other caller of those methods. Behaviour has to stay the same. A missing domain key still gives null to getShuffleList, and the existing servers != null && !servers.isEmpty() guard still handles the result, with doRequestByHttpAfterDnsGot starting at index 0. A test should cover three cases: a domain with mapped servers, one with an empty list, and one with no entry at all.